When a recharge result arrives after the player has signed out, the receiver fails while handling it. The game never gets the payment callback. The result should still reach the game, carrying an empty username, so no recharge outcome is lost.

Right now `Receiver` loads the "LOGIN" `UserResponse` from `ComplexPreferences`. It then calls `userResponse.getUsername()` directly in every `onRechargeSuccess`, `onRechargeFail` and `onRechargeMCSuccess` call, including the fallback calls in the catch branches. Once the user has signed out, that object is null, so a late scratch-card or mcpay answer throws a NullPointerException instead of being delivered. I could return early when no user is stored, but that would silently drop a real payment result. Instead I resolve `username` once, near the top of the receiver, falling back to an empty string. Every callback then uses that value, and nothing else changes.

In the receiver test, after `storeUser(false)`, a scratch-card recharge should produce the usual order message with `username=` empty. I also want to cover an mcpay broadcast whose JSON has a status, time and token but no `data`. Its message should carry money=0, type=10, status=0, the token and the transid, so the fallback path stays pinned.